The PK, league PK and sud game API interface, like several sibling API interfaces, declares its endpoints with annotations and a return type whose names are unclear (aal_2, aam_2, aaj_2, aacurnyljqslusg_2 and so on). Nobody can tell at a glance whether a call is a GET or a form POST, or whether an argument goes in the query or the form body. The interfaces should use the standard Retrofit annotations and call type. Every request must keep exactly the same method, path, encoding, parameter names and nullability, so the change stays readable and reviewable without touching behaviour.

Right now DranoLorPkApi imports its annotations from hzvwoyemc and its return wrapper from hzflvzls. From how they are used, the roles are fairly clear. abxdnpuwtctvr_2 and aam_2 carry the path strings. aal_2 only ever sits above abxdnpuwtctvr_2 on methods whose parameters all use aaj_2. acoiabduwgke_2 appears only on aam_2 methods. aaamremzzjc_2 marks the single request-body argument of exemptLeaguePkPunish, which has abxdnpuwtctvr_2 but no aal_2. Every method returns aacurnyljqslusg_2<ResponseBaseBean<...>>. That pattern matches POST, GET, FormUrlEncoded, Field, Query and Body, with Call as the wrapper. The names themselves explain nothing, and that is the whole problem.

I want the standard retrofit2 names in place so a reader sees the HTTP contract directly. One option is to keep the existing types and add typealiases or comments. I'm rejecting that because it keeps the unclear names as the thing people have to learn. A wider rework of the endpoints is also out. Moving to form bodies or suspend functions would change behaviour and is not what's being asked. This is a one-to-one rename of every annotation and of the return type, nothing else.

The mapping has to be exact, because a slip changes what goes over the wire. An aaj_2 argument mistakenly turned into a Query would move room_id out of the form body and into the URL. The awkward case is exemptLeaguePkPunish. It must become a plain POST with Body and no FormUrlEncoded, since Retrofit refuses a Body parameter on a form-encoded method. I also keep every path string verbatim, including the leading slashes. Nullability stays exactly as declared: endPkRequest's non-null roomId, ackPkInvite's nullable inviteId next to endPkResponse's non-null one, and selectSudGameUsers' non-null uniqueId. The class comment says these differences are deliberate. Parameter names, their order, and the doc comments stay as they are.

The same substitution goes into the sibling interfaces that use these annotations: GameMatchApi, FleetApi, AssetApi and others. In GameMatchApi the POST annotation comes before the form-encoding one, and I'll leave that order alone. In AssetApi, buyMount and the other mount calls stay GET with Query arguments even though they look like actions. I'm only renaming, not fixing verbs. Its paths have no leading slash, and they stay that way.

Beyond the interfaces, anything that names the old wrapper type explicitly will need updating. That includes call sites, repository wrappers, or helper extensions that take an aacurnyljqslusg_2. I still need to search for those. If the old type is a distinct class and not the Retrofit Call itself, those callers will fail to compile until they are switched over. The module's build setup probably also needs retrofit2 available directly, and that still needs a look.

For tests, I'd build each interface through a Retrofit instance against a local mock server and record the requests. The checks should cover:
- the HTTP method, path and Content-Type for a form POST, a GET and the Body POST;
- that form fields like room_id, invite_id and ope end up in the form body and not the URL;
- that GET arguments such as room_id and pk_id end up in the query string;
- that exemptLeaguePkPunish sends a serialized body, not form data.

It is also worth asserting that Retrofit validates every method of these interfaces without throwing. That would catch a misplaced Body or Field immediately.